Tapping the notification action that opens the connected cameras settings launches the settings screen, but the connectivity notification may not go away. It should be dismissed whenever the user opens settings from it, so a stale notification is not left behind.

Right now, the LAUNCH_CONNECTED_CAMERAS_SETTINGS branch starts SettingsActivity with a new-task flag and then calls notificationManager.cancel with R.id.connectivity_notification. There is no explicit import for R, so it is unclear which R that reference resolves to. A cancel only dismisses something if its id matches the one used when the notification was posted. I think the poster probably uses R.integer.connectivity_notification from the camera services package. If so, the id passed to cancel differs and the notification stays up. I plan to import com.google.android.apps.camera.services.R and cancel with R.integer.connectivity_notification, so one resource supplies the id everywhere instead of a separate R.id resource. I still need to confirm in the posting code that this is the resource actually used.

The comment above this branch also says the disable branch leaves the notification in place. I want to reword it to say the disable branch's job cancels the same notification once its edit is stored. Before I rely on that wording, I need to check that the job really does this, and that it uses the same resource id. A test should post the notification, deliver the launch-settings intent, and assert that the notification with that exact id is cancelled and the settings activity is started.